When copying a picked media stream into a temp file fails partway, callers still get back a half-written file, and `media.tempFilePath` still points at it. Likewise, when a content uri cannot be resolved to a path, the resolver returns a File with an empty path instead of null. Callers need a clear "no file" result in both cases, so they do not go on to use broken or meaningless files.

Today `InputStream.toFile` catches every copy exception, prints it, and then flushes and closes the output. The caller in the temp-copy path never learns the copy failed. It has already stored `file?.absolutePath` into `media.tempFilePath`, and it returns the partial file as if it were good. I want `toFile` to rethrow after printing, with the finally block still closing the streams. The caller then catches the error, deletes the partial file, clears `media.tempFilePath` and sets `file` to null, so the function returns null. I keep the cleanup at the call site rather than inside `toFile`, because only the caller owns the media record. `toFile` may have other callers that now see the rethrow, and those probably need a look. The comment on `toFile` should be updated to say errors are rethrown.

Separately, the resolver does `File(getAbsolutePathFromContentPath(...) ?: "")`, which turns a failed lookup into `File("")`. Mapping the nullable path with `let` returns null instead. Tests should check three things: a stream that throws midway leaves no temp file, sets `tempFilePath` to null and returns null; an unresolvable uri returns null; and a normal copy still works.